The take-until operator still leans on project-local helpers, ErrorAccumulator and ErrorReporter, for its error tracking and its serialized delivery to downstream. It also names RxJava types such as Observer, Disposable and DisposableHelper without importing them. Neighbouring operators are being moved onto the RxJava 2 internals, and this file should follow so it compiles against that library and shares one implementation of "serialize onNext against a terminal event from another thread." Behaviour must not change: whichever of main or other terminates first wins, and the rest is cleaned up.

Today TakeUntilMainObserver holds an ErrorAccumulator in `errors`. It routes every signal through ErrorReporter.emitNext, emitError and emitComplete, passing itself as the wrip counter along with that accumulator. Both the main path and TakeUntilOtherObserver terminate through the same helpers. Before emitting, each side disposes its counterpart: main's onError and onComplete dispose otherObserver, and the other's callbacks dispose mainDisposable. In the other's onNext they also dispose the other's own subscription. The file refers to Observer, ObservableSource, Disposable and DisposableHelper but imports only the two atomics, so it depends on types that are probably going away.

RxJava 2 already provides the same pattern. AtomicThrowable accumulates terminal errors, combining them, and HalfSerializer's onNext, onError and onComplete take the observer, value or error, an AtomicInteger and that AtomicThrowable. The call shapes match the current ones one for one. I can keep the class extending AtomicInteger and swap the types and calls without touching the disposal ordering. That ordering matters: the other has to be disposed before main's terminal signal so it cannot fire afterwards. I could keep thin wrappers named ErrorReporter around HalfSerializer, but the sibling operators are dropping their local shims (Checks, ErrorReporter.throwIfFatal, BiCondition) in favour of Exceptions, RxJavaPlugins and BiPredicate. A wrapper kept only here would leave one operator out of step.

Edge cases to keep in mind: the other can complete while main is mid-onNext on another thread. HalfSerializer's counter must then deliver onComplete once, after the onNext returns. If both sides error at the same time, only one error reaches downstream, and the other probably goes to RxJavaPlugins through AtomicThrowable's terminate logic. That is worth confirming, since it may differ from what ErrorAccumulator did. A terminal signal that arrives after the first one must be swallowed.

I also need the imports for ObservableSource, Observer, Disposable, DisposableHelper, AtomicThrowable and HalfSerializer. AbstractStreamOperator stays as the base and still needs a look to confirm it accepts an ObservableSource. Tests should pin down several cases. An emission from the other completes downstream and disposes main. Completion of the other without emitting also completes. An error from the other propagates and disposes main. An error or completion from main disposes the other. A race between main's onNext and the other's terminal event yields no overlapping calls and exactly one terminal event.